Callers across the app use the string helper class StringUtils2 in com.evriren.pgapp.common.utilities for null-or-empty and numeric checks. Its name is unclear and out of line with the rest of the utilities. Callers should use StringUtils for the same checks, and nothing that users see should change.

In RewardPointHeaderFragment the cashback header imports StringUtils2 and calls StringUtils2.isNullOrEmpty on cashback.getCashBalance(). A null or empty balance shows "0". Any other value goes through formatCashBalance. When the cashback object itself is null, the text is left as it is. Other callers use the same helper. HomeFeedViewModel, ViewUtils and FeedBaseFragment use the fully qualified name, and ViewUtils also calls isLong. CashBackBalanceProvider, LocaleResolver2 and StatePicker import it. I am pointing every one of them at StringUtils. I am not adding local helpers or pulling in a library method, because either could handle null differently.

Everything depends on StringUtils having isNullOrEmpty and isLong with the same semantics, and I still need to check that. I also need to search for any remaining StringUtils2 references before the old class can go. A test should pin down the cashback display: a null balance and an empty balance both give "0", a non-empty balance is formatted, and a null cashback leaves the text unchanged.